The completion-counting code for a year is harder to read than it needs to be. The functions spell out their return types as fully qualified Kotlin types, kotlin.Pair<kotlin.Int, kotlin.Int>, and build results with kotlin.Pair(...). The rest of the use-case code just writes Pair<Int, Int>. The variable holding the current date is also called currentIterDay, even though it never iterates. It sits right next to iterDay, which really is the loop variable, and that is easy to misread. I want plain, consistent naming, with no change in behaviour.

In RetrieveCompletionsForYear, three functions return a pair of counts: dailyHabit, weeklyHabitOnDaysOfWeek and weeklyHabitOnSomeDays. The first number is how many completions were found and the second is how many were expected. Each one declares its return type as kotlin.Pair<kotlin.Int, kotlin.Int> and builds the result as kotlin.Pair(...). The qualification adds nothing. Pair and Int resolve to exactly these types without an import, and the sibling month use case already writes Pair<Int, Int>. So the long form is probably just noise, unless something in the file shadows Pair or Int. Before I drop the prefix I should check the imports and the rest of the file so the short names still resolve to the kotlin types.

The naming problem is in the two weekly functions. Each converts currentDay to a LocalDate and stores it in currentIterDay. It then derives beginningOfYearCurrent and endOfYearCurrent from it with dayOfYear().withMinimumValue() and withMaximumValue(). That value is fixed: it is the reference date whose year bounds the count. Meanwhile iterDay starts at the habit's starting date, gets moved forward with firstRepeatWeekReaching, and is what the loop actually walks. With two names that share "IterDay", a reader has to check which one advances. I'll rename the fixed one to currentDate. That says what it holds and lines up with the currentDay parameter it comes from. I'm not touching beginningOfYearCurrent and endOfYearCurrent, because they already describe themselves.

I considered a larger tidy-up. The two weekly functions share the same setup, and I could pull it into a helper that returns the year bounds. But this work is about readability with no risk, and merging the functions would make the change harder to review. I'm limiting it to renames and type spelling so every call site and result stays identical.

The same kind of cleanup is worth doing in the neighbouring use cases so the package reads the same way throughout. In the month use case, minimumMonthDays and maximumMonthDays are single dates, so they should be firstDayOfMonth and lastDayOfMonth. The month parameter of countDailyHabitCompletions is a day, so it should be currentDay. The counter called index really counts weeks, so it should be weeksInMonth. In RetrieveHabits, the loop variable weekStartStarting becomes iterDay, timesFilled becomes daysSoFar, and a temporary boolean there can be returned directly. In the week use case, the loop variable i becomes iterDay. Every one of these renames must reach all uses inside its scope. I need to be careful not to rename across scopes where another variable already has the target name.

There is one edge case to keep in mind, and it concerns the rename, not the logic. In the year functions, iterDay is already declared with var next to the new currentDate. Neither function already declares a currentDate, so nothing gets shadowed. The comparisons, loop bounds and the ordinal lookup through DaysOfTheWeek.values().first stay exactly as they are.

The code compiling is the main check. Beyond that, the existing tests for the year, month and week completion counts, and for whether a habit is due on a day, should pass without edits. If coverage is thin, a useful test pins down the pair returned by weeklyHabitOnDaysOfWeek and weeklyHabitOnSomeDays. It should use a habit that starts mid-year, repeats every two weeks, and is evaluated on a date late in that year, so that both the completed count and the expected count stay fixed across the refactor.